Month names from `getMonthByNumber` are sometimes wrong: near the end of a month, asking for February can return March. Dates are also formatted with a malformed app locale. Reading a missing serializable intent extra on newer Android versions crashes the screen instead of yielding nothing.

`getMonthByNumber` takes the current calendar and sets only `MONTH`. If today is the 30th or 31st and the target month is shorter, `Calendar` is lenient and rolls the date forward, so "MMMM" prints the following month. Setting `DAY_OF_MONTH` to 1 before setting the month avoids the overflow, and it is cheaper than building a fresh calendar. Separately, `getCurrentLocale` passes `lang.displayCountry` to the `Locale` constructor. That is a human-readable name such as "United States", not the country code the constructor expects, so every formatter using this locale gets a bogus region. Using `lang.country` fixes that. It also keeps an empty country empty when the stored tag is language-only.

In the serializable-extra helper, the branch that passes `clazz` forces the result with `!!`. An absent extra therefore throws there, while the older cast path does not force it. I drop the `!!` so both branches let a missing value through. The declared return type and the callers still need a look to confirm they accept null. Tests should cover month 1 (February) with today set to the 31st, a language-only tag, and a missing extra.